When showing the feed-style interstitial ad throws, the failure is only printed. The adapter never hears that rendering failed, so the ad flow can stall. Separately, extracting a video frame for sizing never releases the retriever, which leaks native resources on each ad. Both should be fixed.

The show method wraps showNativeAd(activity) in a try/catch that only calls printStackTrace. Any failure while rendering therefore disappears, and the intertitialChangeAdapter never gets a render-failure callback. In the catch I'll call intertitialChangeAdapter.changeRenderError with AdErrorCode.RENDER_ERROR and a short message, behind a null check because the adapter may not be set. The stack trace stays printed. I still need to confirm that changeRenderError exists on the adapter interface with that signature, and that a failure partway through showNativeAd doesn't also fire a success callback that would then conflict with the error.

In the video branch a MediaMetadataRetriever is created, and setDataSource and getFrameAtTime run on it, but release() is never called. That leaks a native handle, and it leaks even more clearly when setDataSource throws on a bad URL. I'll put those two calls in a try block and call release() in a finally. The release call gets its own try/catch so that a failing release can't mask the original error. The elapsed-time measurement and the dimension logic after it stay as they are. A test should check that the adapter receives RENDER_ERROR when showNativeAd throws, and that release runs even when setDataSource fails.